The J66 pre-approved loan test only calls the loan API client directly. It never starts from the home screen. The journey should instead be tested the way a user goes through it: tap the loan tile on the home screen, then complete the loan screens. That way the UI flow is covered as well as the API.

The test helper class that walks the app's start path can open the MPIN screen, type the MPIN and return the `HomeMainActivity`. It cannot go any further into the home screen. For the loan test to be driven from the UI, the helper needs one more step: pick a tile by its label in the home screen's recycler (`R.id.card_view_recycler_list`) and return the activity that the tile starts. I'll use the existing `HomeSupport.pick` for the tap and the existing `open` for the activity, so how a tap launches an activity is handled in one place. The pre-approved loan tile starts `NAS`, so I return that type directly rather than a generic activity.

The cast to `NAS` means that if the label leads somewhere else, the test fails at this point, which is acceptable. The loan test then drives `NAS` with a paused looper. That is probably why `LoanApiClient` has to deliver its replies on the main looper. The test should show that the loan account the bank opens appears on the next visit.